Locale and device information is read through Java-style getter calls such as getCurrentLocale(), getLanguageLocale(), getOsVersion() and getDeviceName(). In Kotlin callers these should be plain properties (currentLocale, languageLocale, osVersion, deviceName). The number, price and time formatters and the request-header interceptor should keep producing the same output after the switch.

Today NumberFormatterImpl calls localeProvider.getCurrentLocale() in four places. Two are the ICU NumberFormatter paths for API 30+, built with withLocale(...). The other two are the legacy NumberFormat.getNumberInstance(...) paths, one for integers and one for min/max fraction digits. Since the provider is being reshaped into read-only properties, every call site has to move to currentLocale. Nothing else in these methods changes: the precision settings, the ordering of minimum before maximum fraction digits, and the try in the integer legacy path all stay as they are. The same rename applies in TimeFormatterImpl and PriceFormatterImpl, and in InfoInterceptor getLanguageLocale() becomes languageLocale, where the device info provider also becomes osVersion and deviceName.

I'm keeping currentLocale as a property that is read on every call rather than caching the locale in the formatter. That way a locale change at runtime is still picked up. Whether the property is backed by a getter or a stored value needs a look in the provider. Tests should pin the formatted output for en-US and de-DE: digit grouping, rounding to the requested fraction digits, and currency placement. That confirms behaviour is identical after the rename.